The ad click handling no longer lines up with the download helper and the in-app web view launcher it depends on. Those helpers now expose differently named entry points, and related ad code elsewhere is being moved to clearer names at the same time. Until this file follows them, ad taps cannot start an app download or open the ad landing page in the web view. The wanted outcome is that tapping a download ad or an H5 ad behaves as before: one download request per pending ad, and pages opened with the right business type and sharing setting.

In both download branches, this file records the ad's view_id in mLastDownloadadViewIds, keyed by its hashCode. It calls ApkDownLoadUtils.requestDownload only when no entry exists, and the callback removes the entry so a later tap can retry. The landing-page path builds a WebViewLauncher.Builder with setAdBean, setBusinessType (1 for min-video ads, otherwise 2) and setShowShare, then calls show(). The head H5 deep-link path calls show() on its builder and returns 1. The helper classes appear to have moved to new names: resolveLandingAndDownload for the download, setAdData and start() for the launcher. The old calls here would then no longer resolve.

I could add the old names back as thin aliases in the helpers and leave this file alone. That would keep two entry points for the same action while the rest of the ad code moves to the new names, so I'll update the call sites here instead. The arguments, the pending-id guard and the callbacks stay exactly as they are. I still need to check that resolveLandingAndDownload keeps the contract the callbacks rely on, namely that every request ends in onSuccess or onError. The name suggests it resolves the landing URL first. If a path could end in neither, the view_id would never be cleared and later taps would be silently ignored.

Tests should check three things. A second tap while a download is pending does not start another request, and the entry clears after success and after failure. The landing page opens with the ad data, the correct business type, and sharing shown. The deep-link path still returns 1.